The sign-up completion flow and profile loading still call the user preferences through an outdated provider accessor and an old view-model API: a result stream observed with a custom helper and a profile set by plain assignment. The rest of the account module is moving to the current preference provider and view-model methods. These callers must be brought in line so the module builds and the "Start" step of registration saves the user's answers. What gets stored, when it is stored, and the order relative to notifying the screen must not change.

The handler does three things. In its init block it observes `profileLiveData.resultData` through `observeResult`. When the resource has non-null `data.data` and `isSuccess`, it saves preferences and then tells the listener. `submitRegisterInfo` assigns `viewModel.profile` from `RegisterTempDataCache.createUserProfile()`. `saveUserPreferences` always copies five answers: goal, level, walking time, housework time and work nature. It copies nine profile details (avatar, gender, names, birthday, display height and weight, and both units) only when the profile step was not skipped. The cache is emptied only after `save()`.

The trigger is that `PreferenceHub` is moving from `userInfoDataProvider2` to `userInfoDataProvider`. Kotlin callers reach it directly on `PreferenceHub`, and Java callers use `PreferenceHub.instance.getUserInfoDataProvider()`. So `ProfileLoader` and `UserProfileManager` move in step with this handler. On the view-model side, the handler now observes `result` with a plain `observe` and calls `setProfile`. For the provider and `RegisterTempDataCache` I switch to explicit getter and setter calls, which probably match how those classes expose their fields now. I still need to check each signature rather than assume it.

I could keep a deprecated `userInfoDataProvider2` alias so callers migrate gradually. That leaves two names for one store and invites a future reader to wonder whether they differ. Moving every caller at once is cleaner, and the number of callers seems small. I also drop `observeResult` for the standard `observe`. That removes a custom wrapper from this path. It is only safe if the wrapper did not filter states.

That filtering question is the edge case I care about most. If `observeResult` suppressed loading emissions or replayed stale results, the observer could now see states it never saw before. The success branch is guarded by `isSuccess` and non-null data, so a loading state cannot trigger a save. The part of the observer outside the success branch still needs a look, though, because a loading emission there might tell the listener too early. Ordering has to hold exactly as before: preferences are written before the listener hears anything, and the cache is cleared only after `save()`. In `ProfileLoader`, a response with null data must still clear reward and subscription info, leave `canUpdateGender` untouched, and call `save()` once. I also need to confirm that `setProfile` starts the request the same way the old assignment did. Otherwise pressing "Start" on the registration screen would spin forever.

Tests should cover the following. First, a successful result with the profile step not skipped writes all fourteen values to the provider, and a skipped profile writes only the five activity answers. Second, the listener fires only after the save, and a failed result writes nothing. Third, `submitRegisterInfo` leads to a profile request. Fourth, `ProfileLoader.saveCallResult` with null data nulls reward and subscription while preserving `canUpdateGender`.